Scanning running apps crashes when the device reports only one installed app, and rebuilding the simulated scan result fails when no cache data has been produced yet. Both should work: a one-app scan should still produce running-app data, and a rebuild should go through without cache data. The rebuild also needs a reclaimable-memory figure from the scan it relies on. These are edge cases, but they currently end in crashes rather than results.

In both running-app scan paths, runningCount is at least 6. When that is not below the installed-app count, it falls back to Math.max(1, Random().nextInt(size)). With a single app, that gives 1. Then startIndex calls Random().nextInt(size - runningCount), which is nextInt(0), and that throws. For two or more apps the fallback keeps runningCount below size, so the bound is only ever zero in the one-app case. Clamping the bound with Math.max(1, …) gives start index 0 there and leaves every other case alone. I prefer that over special-casing a single app, and the same fix goes into both copies.

The rebuild path passes runningData!!.mUsedMemorySize, runningData!!.mCleanMemorySize and cacheData!!.mCleanSize into simulateScanResult. When cacheData is null, the !! throws. I will read it through getCacheData() instead, which probably supplies data when the field is empty; that accessor still needs a look. The second scan path sets mUsedMemorySize but never sets mCleanMemorySize, so the rebuild would pass a stale or default value. I will set it to availMemory, the same available-memory figure the used size is derived from. A test should null cacheData, scan one installed app with 4 GB total and 1 GB available, rebuild, and check that the used memory is 3 GB and that nothing throws.